The app's network calls each carry their own full server address written inline, and different screens do not even agree on which host they use: some point at one machine and some at another. Moving to a different server, or just making every screen talk to the same one, means editing every call site by hand. All requests, including the friend-circle comment, delete and detail calls on the photo item screen, should build their URLs from one shared base address, so the backend can be changed in one place.

This activity makes three requests, each with a hardcoded absolute URL: a post to Friend/SendFriendCircleDetail, a post to Friend/DelFriendCircleDetail, and a get to FriendCircle/GetFriendCircleByID. Their host matches the one used by MyFriendActivity and QmhQy. MyPhotoActivity, SendMessageActivity, NewFriendActivity and UserCitySelecteActivity use a different host. That split is the real problem. Depending on which screen you are on, you hit a different server, and nothing in the code says which one is meant to be used.

I will pull the shared prefix into Constants.SERVER_URL in the global package and write each call as that base plus the relative path, starting at "Friend/" or "FriendCircle/". That means SERVER_URL has to carry the scheme, host, port and the "/api/" segment, with a trailing slash. I still need to check that definition, because a missing or doubled slash would break every endpoint without any error. I am not putting the base into a shared client wrapper. The calls mix AsyncHttpClient and Volley, so a plain string constant is the one thing every call site can use unchanged. Request params, handlers and paths stay the same; only the base changes. The same edit has to go across every other screen that still hardcodes either host, and I should search for any leftovers. A test should check that the built URLs for these three calls equal the base followed by the exact existing path.